The related-products popup has two problems. First, closing it cuts off the slide-out exit animation. Second, the per-country enable rule uses plain substring matching, so a store id like 1 matches rules listing 10 or 21. The exit animation should play properly, and the popup should only appear when the current store id is listed in the rule as a whole number.

In hide(), setVisibility(GONE) runs first, and the comment admits the view is already gone before startAnimation loads slide_from_bottom_exit. My guess is that the animation never shows on a view that is already hidden. I'll start the animation first and set GONE after it, keeping reset() at the end, and update the comment to match. An animation listener that hides the view on completion would be more thorough, but reordering is the smallest fix and is probably enough here. I still need to check this on a device.

For the rule check, rule.contains(storeId) is a substring test. Splitting on a delimiter would need me to know the rule's format, and I don't. A regex with a lookbehind and lookahead for non-digits works whatever the separator is. I'll wrap storeId in Pattern.quote and add the import. A null rule still leaves the previous value in place. Tests should confirm that id 1 does not match "10,21", does match "1" and "5,1;3", and matches at the start and end of the string.